The UI test helper that finds a node and brings it into view is unreliable. It waits for idle only once, then scrolls only the first scrollable lazy list on screen. So it fails when the target sits in a different lazy list, or when a newly opened screen is still composing. Tests such as editing a unit from the list, or starting a visit with a technician name, need it to find the node the way a patient user would.

Right now `show` calls `waitForIdle()` once and checks whether the matcher finds anything. If it finds nothing, it takes `onAllNodes(hasScrollToIndexAction()).onFirst()` and calls `performScrollToNode`. That fails in two cases. One is when the node lives in a lazy list other than the first one. The other is when the screen just opened and the list or the node is not composed yet at that single idle point. Either way the helper throws instead of looking further or waiting.

I'll wrap the lookup in the existing `waitFor` loop. Each pass succeeds if the matcher already finds a node. Otherwise it goes through every node with a scroll-to-index action by index and tries `performScrollToNode` on each inside `runCatching`, stopping at the first one that works. A list that doesn't hold the node simply fails quietly, and the loop retries until `waitFor` gives up. That lets me drop the `onFirst` import. The final `onNode(matcher)` with a best-effort `performScrollTo` stays as it is. The new HomeScreenTest cases probably rely on this. One opens the edit dialog and fills the nickname field; the other selects a unit before and after `startNewVisit`. They should pass without any extra waits.